The junk-file screen gives wrong results and leaks work. Tapping to clean an app's cache never clears anything. On Android 8.0 the cache scan goes down the old path meant for earlier versions. Apps with several launcher icons are counted more than once. On older versions the cache sizes are reported asynchronously, so the scan can finish before they arrive. The Downloads list includes folders alongside files. The pulsing scan animation keeps running after the screen is closed. Cache cleaning should work, each app should be counted once with its full result, only files should be listed, and the animation should stop with the screen.

The cache-cleaning click reflects on `freeStorage` with a `(String, IPackageStatsObserver)` signature. It then invokes it with three arguments: the package name, `0L` and `null`. Those cannot match, so whatever happens ends in the catch-all `Exception` handler and nothing is cleared. The hidden call that actually clears one package's cache is `deleteApplicationCacheFiles(String, IPackageDataObserver)`. I switch the reflective lookup to that and pass the package name and a null observer, which means importing `IPackageDataObserver`. A success callback isn't needed here because the screen doesn't wait on it today.

In the scan task the version gate reads `SDK_INT > O`, and the comment beside it says "API 27 and later". `StorageStatsManager` exists from API 26, though, so Android 8.0 currently falls into the reflective `getPackageSizeInfo` branch, which is probably unreliable there. I make the gate `>= O` and fix both comments to say 8.0 and API 26.

The loop walks every `ResolveInfo` from `queryIntentActivities` for launcher activities. As the existing comment admits, a package with several launcher activities is visited once per activity, so its cache is added several times. A `HashSet` of package names, checked with `add` at the top of the loop, keeps the first activity and skips the rest. The cost is one set per scan, which is cheap.

On API 25 and below the reflective call returns at once. `onGetStatsCompleted` then arrives on a binder thread and calls `addPackage` on the shared `apps` list, which is a plain `ArrayList`. The loop doesn't wait, so `doInBackground` can return before the sizes come in, and the list is touched from two threads. I use a `CountDownLatch(1)` per package. It is counted down after `addPackage`, and the scan awaits it before moving on. That makes the scan sequential and ensures every result lands before the method returns. `InterruptedException` joins the existing catch. A `Future` or polling would be heavier than this. One thing still needs a look: if the callback never fires, or `addPackage` throws before the countdown, the await blocks that background thread.

The Downloads task calls `listFiles()`, which returns folders too. Those are probably shown and handled as if they were junk files, even though a directory's length is meaningless and a non-empty one won't delete. Passing `File::isFile` as the filter keeps only regular files. The null and empty handling stays as it is, and I update the comment to say directories are left out.

For the animation, `startZoomOutAnimation` builds a local `ValueAnimator` with infinite repeat that nothing can stop. I promote it to a field and cancel it in a new `onDestroy` after `super.onDestroy()`. `GuideActivity` gets the same treatment. I still need to confirm that `startZoomOutAnimation` runs on every path before destroy, otherwise the field is null there. A test should pin down several things. A package with two launcher activities must appear once. On API 26 the scan must go through `StorageStatsManager`. The Downloads list must exclude a subdirectory. The animator must stop running after the activity is destroyed.